When a user reviews an order, the star ratings picked in the first and third rating rows never reach the server. Only the order id, user id and comment text are sent to the orderPingjia endpoint. The ratings for those rows should be submitted with the review so they are not lost.

The submit path builds a params map with orderId, userId and content and posts it to HttpIp.Ip_BaseNew + "orderPingjia". The star rows on the screen track a selection, but nothing from them goes into the request. I think the selections for rows 1 and 3 are kept in fields named pingjia1 and pingjia3, which the click handlers probably set. The server expects keys with those same names. So the fix is to put both values into the same map next to content, rather than building a separate request or folding the ratings into the comment text. I still need to check how those fields are typed and initialised, and what gets sent if a row is left untouched. I'll also update the class comment.

The test should tap img_1_4 and img_3_2 before sending a valid comment. It should then assert that the stored request has pingjia1 equal to "4" and pingjia3 equal to "2". The existing checks stay: the empty-content toast, "评价成功", and that the activity finishes.